The shared test helpers in Forms start a MainActivity to log a user in and to find the screen a jump type leads to, but they never end it. That activity keeps its Flutter event listeners registered and goes on reacting to events while later steps of the same test run. This can make the tests flaky or have them observe side effects they did not cause. Each MainActivity a helper starts should end once the helper has what it needs.

The login helper calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller before waiting for UserManager to report enterprise membership. jumpFromMain builds MainActivity with a "type" extra, reads getNextStartedActivity from its shadow, and returns it. In both cases the activity stays resumed for the rest of the test. MainActivity registers Flutter event listeners that are not removed, so an abandoned MainActivity may still act on events that later test code triggers. Ending it, rather than unregistering the listeners, is enough, because a finished activity ignores those events.

I keep the ActivityController in both helpers and pass it to a small private close helper that calls finish() and then drives pause, stop and destroy. Calling finish() first matters: it is what makes the activity count as ended, while destroy alone only walks through the lifecycle callbacks. In jumpFromMain I have to read the started intent before closing, so finishing does not disturb what the caller gets back. In the login helper the close comes after the membership wait, because that wait depends on the activity's startup work. Tests that call these helpers need no changes. One check still worth making is that after a helper returns, no MainActivity goes on to start screens or show dialogs that the next step of a test would pick up.